The deprecated bindWithComponent helpers in the generated binding classes return the result of ViewDataBinding.bind directly, and their comments lean on that method being generic. This should not depend on generic inference. Each helper should hand back its own binding type explicitly, so the code stays correct and readable.

Right now bindWithComponent in ProductDetailContentFragmentBinding returns ViewDataBinding.bind(bindingComponent, child, R.layout.st_product_detail_content_fragment) with no cast. It relies on bind being generic so the call site infers the return type. The comment says so, and also notes that the object returned is whichever binding is registered for that layout id. That second point is the real concern. If the registry hands back something that is not a ProductDetailContentFragmentBinding, an inferred generic cast hides where the mismatch happens. If bind's signature is not generic, or stops being generic, this line does not compile at all. I will add an explicit cast to ProductDetailContentFragmentBinding and trim the comment so it keeps only the registry note.

The same fix goes into ProductDetailFragmentBinding with R.layout.st_product_detail_fragment. The other generated bindings probably share this pattern and still need a look. Behaviour for a correctly registered layout is unchanged. A test should check that binding each layout through a component returns an instance of the matching binding class.